The `markPresent` helper in IntegrationProtocol names its parameter `wizardConfigurationBytes`, even though it accepts and prefixes any byte payload. The name misleads readers and callers about what the method is for. The parameter should have a neutral name that matches its general behaviour.

Right now `markPresent` takes a byte array and, when the array is non-empty, puts a 4-byte big-endian marker with value 1 in front of it using `BytesUtil.concat`. When the array is empty, it returns an empty copy made with `Arrays.copyOf`, so the caller never gets back the same array instance. Nothing in that logic is tied to wizard configuration. The parameter name `wizardConfigurationBytes` probably comes from one caller, and it suggests a narrower contract than the method really has. I'll rename it to `payload`. I considered a more specific name, but that would just repeat the same problem.

This is a rename only. The behaviour and the public signature's types stay the same, and Java callers pass arguments by position, so no call site needs to change. Other misleading names nearby, such as `mapToLog4JLevel`, `ConnectionState` and `protcolIdentification`, are being cleaned up in the same way. Existing tests should still pass. The cases they need to pin down are the prefix bytes 0,0,0,1 for non-empty input and a distinct empty array for empty input.